Bet, reset and free-play handling reads the shared user model through MyApplication, but every access is preceded by a stray `MyApplication.Companion.getClass()` statement that does nothing. The call is unused noise that obscures the real logic and invites copying. Remove it from the bet button listener and its sibling call sites, keeping behaviour unchanged.

In the bet button listener, the confirm case (7) and the default reset case each call `MyApplication.Companion.getClass()` before reaching for `MyApplication.getUserModel()`. The result is discarded, and `getUserModel()` is invoked statically on MyApplication, so these statements contribute nothing. Its only possible effect is a null dereference if Companion were null, which would probably be pointless to rely on. They look like leftovers from how the Companion accessor was originally wired, and they add a line of clutter before nearly every model access.

I'm dropping the statements and leaving each following line as it is. The bet amount and hand mode still go into the bet settings, and the whole model is still saved through `UserModelStore.save`. The reset path still zeroes the bet before saving. The same pattern appears in BettingFragment's `updateBankroll` and `loadSettings` and in FreePlayButtonListener, so I clean those up too for consistency. A test should confirm that confirming still saves the chosen bet and hand mode, and that clearing still saves a zero bet.